The second order-report screen's click listener stores what the driver types into order fields whose names describe something else. The user name goes into `passengerName`, the plate number into `pickupAddress`, and the wait time into `timeBonus`. Mileage goes into `extraAmount` and `surcharge`, fees into `bonusRateTwo`, `serviceFeeTwo` and `tipAmountTwo`, and the memo into `area`. Anyone maintaining the report flow has to keep a mental translation table, and a wrong mapping is easy to miss. The order model and app state are being given names that match their contents. This listener should write to those names, with exactly the same values and behaviour as today.

When the submit branch runs, the listener clears `activity.submitting` and shows the progress dialog. It then copies every form input onto `activity.order`. The wait-minutes text is multiplied by 60, and an empty field gives 0. The start and end times go through `activity.parseTime` and are divided by 1000L, so milliseconds become seconds. Each remaining numeric field is parsed with `Double.parseDouble`, with "0.0" used when the text is empty. After that the order is saved through `activity.orderManager.insert` under the driver account's `userId`, and `activity.pendingTask` is handed to `appState.threadPool`.

The values themselves are correct. The trouble is only that the `OrderInfo` fields they land in are misleading. `passengerName` holds a user name, `pickupAddress` holds a plate number, `timeBonus` holds a wait time in seconds, and `extraAmount`, `extraAmountTwo` and `surcharge` hold start mileage, end mileage and total mileage. `bonusRateTwo`, `serviceFeeTwo` and `tipAmountTwo` hold the wait fee, original fee and actual fee, and `area` holds the memo. The order model now uses names that say what each field contains: `userName`, `plateNo`, `waitTime`, `startTime`, `endTime`, `startMileage`, `endMileage`, `mileage`, `waitFee`, `originFee`, `actualFee` and `memo`. The drunk-driving report listener and its submit task already read and write those names, so this listener must move to them as well or it stops compiling. Alongside the model, the save call becomes `orderManager.saveOrder`, the user id comes from `getAppState().loginInfo`, and the executor is `appState.executor`.

I could add compatibility accessors on `OrderInfo` under the old names. That would keep two vocabularies alive, though, and the drunk-report files are already on the new one. A straight one-to-one substitution in this listener is the smaller and clearer step. I am keeping the existing structure, including the per-field `orderinfoN` locals and the if/else empty checks. Restructuring it the way the drunk screen uses ternaries would widen the change without any benefit.

The behaviour has to stay exactly as it is. Empty numeric fields must still become 0.0. Non-numeric text still throws `NumberFormatException` from `parseDouble` or `parseInt`, as before. Wait time is still minutes times 60, and an empty field gives 0. Times are still divided by 1000L to stay consistent with `arriveTime * 1000` in the picker listener. The order is still saved before the pending task is queued, so the local copy holds the form values whatever the request returns. Unlike the drunk screen, this listener does not set a reserve time, and it stays that way.

The mapping needs care because the old names give no hint of meaning. Each old field has to go to the new field for the same input. For example, `extraAmountTwo` must become `endMileage`, not `mileage`, and `area` must become `memo`. Whatever submit task this screen queues as `pendingTask` probably still reads order fields and needs a look to confirm it uses the same new names. I also need to check that `loginInfo.userId` is the same identifier that `driverAccount.userId` used to supply, since the save is keyed on it.

A test should fill every input on this form with distinct values and trigger submit. It should then assert that each `OrderInfo` field holds the matching value: a wait time of 15 gives `waitTime` 900, blank mileage gives 0.0, and times are in seconds. It should also check that `saveOrder` receives the order with the login user id before the pending task is executed.